The plate (sector) page has no test that covers the path a user actually takes. Today the tests open the page directly. Nothing checks that a plate found through the stock search lists the sector's member stocks, with their names and markets taken from the stock-info service. Nothing checks that tapping a member opens that stock's own quote page either. A regression in that flow would go unnoticed. I want a test that reaches a plate by searching for it, checks that the member list has the expected size, and confirms that the first member opens as a Hong Kong quote with the Hong Kong order-book panel.

The existing PlateFragmentTest builds the plate page itself and checks things like the stock detail it loads ("2001" for `ei`) and the KP chart permission. None of those tests go through search, and none look at the member list in `R.id.plate_rc` or what a row does when tapped. The flow a user follows is: type a keyword, tap the first result, land on a PlateFragment, then tap a member. That flow is the part left unguarded.

The detail-activity tests are gaining a shared `openFromSearch(keyword)` helper. It drives SearchActivity, waits for results and taps the first one. Then it opens the started intent through the existing `open` helper. I'll reuse that helper by static import rather than build a second search driver here. That way every detail test reaches its page the same way. For the keyword I use "bx", which I expect the stub search data to resolve to a plate. The first assertion pins that the result is a PlateFragment, so a change in the search data fails loudly instead of silently testing something else.

For the member count I read it from the stub server's market.json, taking the first HKSECTOR entry's `stocks` array, rather than hard-coding a number. The stub data can then change without breaking the test. The list fills asynchronously, so I wait on the adapter's item count with `TestHost.waitFor` instead of asserting straight away.

Then I click row 0 through `TestHost.row`. I take the next started activity from the plate's host via `shadowOf` and build a new QotationDetailActivity from that intent. The test should pin three things. The fragment in `R.id.fragment_container` is a GGTQuotationFragment. Its stock's market is "HK", which shows the market came through from the stock-info lookup. Its child in `R.id.pankou_container` is an HKPankouFragment, so the member is treated as a Hong Kong stock all the way down. The test needs imports for RecyclerView, GGTQuotationFragment, HKPankouFragment and StubServer. It also needs `openFromSearch` to be public static in QotationDetailActivityTest, which that file provides.